The invite reward screen builds its title, its expiry or update-needed line and its two buttons through shared helpers picked by bare integer codes: a text formatter called with 5, click listeners built with 4 and 28, and a registration refresh called with extra flags and a 2. Nobody can tell from the screen what it shows or does. I want the reward title to come from the same readable reward-text helper the other invite screens use. Its buttons should have handlers of their own. Closing the screen should refresh invite details so the next unseen reward, if any, is shown.

Right now InviteRewardActivity prefixes a gift emoji to InviteTextUtils.formatReward(this, 5, rewardId, rewardPeriod). It picks the expiry branch or the update-needed branch through InviteTextUtils.isSupported(rewardId). It wires inviteFriendsBtn to an nk.ClickListener built with 4 and closeBtn to a jh.FocusModeRowClickListener built with 28. When the screen goes away it calls the static RegisterViewModel.refresh(register, ctx, false, true, 2). Every one of these but the support check takes a selector number, so the title text, the button behaviour and the refresh behaviour all hide behind values that mean nothing here. The close button's listener is even named after focus mode.

I'm moving the reward text onto a shared invite helper whose variants are named values, not ints. The title asks for the REWARD_TITLE variant, which returns just the reward, for example the duration ahead of the Pro name. The friend-code tab asks for the same helper's enter-code description. The support check comes from that helper too, and it accepts only the Pro product ids, so any other id, including null, takes the update-needed branch as before. For the buttons, one click listener taking an index and the activity is enough: 0 for invite friends, 1 for close. It resolves without an import, so it probably lives next to the activity, and I still need to check it does what the old codes 4 and 28 did. The refresh becomes register.refresh(ctx, true) on the view-model object. Its only inputs are the context and whether to show new rewards. I could have kept the numeric dispatch and just renamed the classes, but that leaves the same opacity in place.

There are edge cases. An unparseable or empty duration should give the plain Pro title and not fail. An unknown product gives the unknown-reward text, not a crash. On refresh, the view model returns early when there are no stored details, when the new count is zero or below, or when there are no rewards. Otherwise it takes the oldest unseen reward, stores the details with the new count lowered by one, and opens this same screen. So closing one reward screen can open the next, and the count must go down each time or it would loop. Every other caller of the old refresh and of the old listeners also has to move to the new signatures.

Tests should check a few things. REWARD_TITLE returns the bare reward text, while the enter-code variant wraps it in the description string. isSupported is true only for the two Pro ids. A "P1M" duration gives a month phrasing, and garbage gives the plain Pro text. With the new count at 2, refresh with true opens one screen and stores 1. With the count at 0, nothing opens.